The profile screen opens the user topic creation screen with a hard-coded request code of 30. That number is duplicated and can drift out of sync with the request code the topic screen defines for creating an empty topic. The launch should use that shared request code.

Right now the create-topic handler in ProfileFragment builds an Intent for UserTopicActivity. It sets IS_EDIT_MODE to false and URI_OWNER to the stored user URI. It then passes the literal 30 twice: once as the REQUEST_CODE extra and once to startActivityForResult. The topic screen's view interface, IUserTopicView, probably already owns the meaning of this code. A bare number in the fragment hides that link. If someone changes the code on the topic side, the fragment keeps sending 30, and the activity's handling of REQUEST_CODE and the result routing quietly stop matching.

I'll import IUserTopicView and use IUserTopicView.EMPTY_TOPIC_REQUEST_CODE in both places. That way the extra and the startActivityForResult argument can never differ. I'd rather reference the interface's value than declare a private constant in the fragment, because a local copy would just duplicate the number again. I still need to check that the constant's value is 30. I also need to check that onActivityResult, here or in the base topics fragment, compares against the same value and not a literal. A test should assert that the launched intent carries that request code and the profile's result handling still fires.